The screen-size helper has moved, so the drag handle on the device details sheet still imports DeviceUtil from app.screen and calls screenHeight(), and it no longer builds. It should use the shared util.DeviceUtil and its getScreenHeight(), with dragging behaving as before.

DragHandleView reads the screen height on every touch event for which its callback has a draggable parent. On ACTION_MOVE it sets the sheet's layout height to the screen height minus event.rawY, clamped between 1 and the screen height. The helper it relies on now lives in util.DeviceUtil and exposes getScreenHeight() rather than screenHeight(). The old app.screen import therefore probably no longer resolves. The fix is to switch the import and the call. I am not adding a local shim or a wrapper, because the other callers, BottomDeviceDetailsDialogView, RemoteView and DeviceDetailsTest, move to the same name.

The arithmetic and the coerceIn bounds stay exactly as they are. Only the source of the screen height changes. The existing DeviceDetailsTest already drives the handle with synthetic ACTION_UP events at 40% and 60% of getScreenHeight(). It should still pin down that the sheet's layoutParams.height comes back as NORMAL_HEIGHT, which is 93% of that same value. If both sides use one helper, the test stays consistent.